Facebook login can crash instead of failing cleanly. When the Graph "me" request comes back without a JSON object, or when no login listener is attached by the time the profile arrives, the app dies. Both cases should end as an ordinary reported login failure or be quietly ignored, without a crash.

In fetchProfile, the newMeRequest callback receives a nullable jsonObject. It calls jsonObject.toString() and hands the result to gson.fromJson without any check. I'd expect a null jsonObject when the request errors, though that needs confirming. In that case the parse either throws or yields nothing usable. At the end of the callback, loginListener!!.onLoginSuccess forces a non-null listener. That throws if the listener was cleared while the request was in flight. The missing-id branch already uses loginListener?.onLoginFailed() with an early return@newMeRequest, so I'll follow that same pattern.

I'll add a guard at the top of the callback that reports onLoginFailed and returns when jsonObject is null. I'll also switch the success call to a safe call. I'm not adding fallback data here, because without a profile there is nothing to log in with. Tests should cover three things: a null jsonObject calls onLoginFailed, a null listener with a valid profile does not crash, and a valid profile still produces onLoginSuccess.